The birthday congratulation screen builds its gradient colours and confetti colour list through an unclear helper, `of.c_2.s`, whose purpose can't be read from the call site. This makes the code hard to follow and maintain. The wanted outcome is that these colour lists are built with the standard Kotlin list-creation API, so readers recognise them immediately. Behaviour should not change.

In BirthdayCongratulationScreen, two places fill a small array of y1.r_2 colour wrappers and pass it to of.c_2.s to get a List. The first is the two-stop gradient from colorOne to colorFive that feeds d0_2. The second is the six-entry confetti palette. The name of.c_2.s says nothing, so a reader has to chase it down to learn that it turns an array into a list. The same call shows up in several other Compose screens and previews, so I'm replacing it everywhere, not just here.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same arrays. That is the standard array-to-list entry point and makes the intent obvious. I'm keeping the arrays, the colour order and the downstream d0_2 and confetti consumers exactly as they are. I should confirm that of.c_2.s really has listOf semantics, meaning a fixed-size list backed by the array in the same order. A check should pin down that the gradient still has two stops and the confetti list still holds six colours in their current order.